When the account-cancellation dialog is open from the Mine tab and the screen is recreated, for example by rotating the device, the dialog does not come back in a working state. After a recreation the dialog should still be there, and confirming it should cancel the account, show "注销成功" and clear the stored token, as it does without a recreation.

CancelDialogFragment is a DialogFragment that keeps its own mContext field. That field is presumably filled only through a constructor that takes the context. When the activity is recreated, the FragmentManager restores the fragment by reflection and needs a public no-argument constructor. So the dialog probably cannot be restored at all. Even if it were, mContext would be null, and whatever reads it would break. I'll add an empty public constructor. In onCreate, if mContext is still null, I'll fill it from getActivity(). This is easier than moving all context use over to requireContext(), because the existing constructor stays as it is. Other code that relies on mContext still needs a look to confirm it runs only after onCreate.

The test should log in and build MainActivity through an ActivityController. It then opens the third bottom tab and taps ll_singout, then calls recreate(). Next it finds the dialog by the tag "CancelDialogFragment" and clicks btn_logout. Finally it asserts the "注销成功" toast and an empty "token" in SPUtils. This pins down both the restore itself and that the restored dialog still finishes the logout.